The cart-module fragment subcomponents (the special novios details screen and its sibling screens) get their Android injector and their session CIAM and shipping analytics helpers from app-component methods that no longer line up with how the app component now exposes those dependencies. Every subcomponent that injects these fragments should get the injector and both analytics helpers through the component's current accessors, and all of them should do it the same way. That keeps the whole checkout injection graph building and these fields wired the same on every screen.

Right now `injectSpecialNoviosDetailsFragment` fills the `DaggerFragment` Android injector from `appComponent.createFragmentInjector()`. It fills the session CIAM analytics helper from `createSessionCiamAnalyticsHelper()` and the shipping analytics helper from `createShippingAnalyticsHelper()`. Everything else comes from providers or accessors on the app component: the view model factory provider, the shared-prefs and session helpers, the Firebase RC manager, the two feature-flag helper creations, the checkout utility and `provideCartHelper()`. The three calls above probably no longer match the app component's surface, so they have to point at the accessors it offers now.

I'll change only those three call sites and leave the rest of the injection order alone. The injector will come from `createMlRepository()`. That name is unclear for something that hands back an injector, so I need to check that its return type is really what `DaggerFragment_MembersInjector.injectAndroidInjector` expects. The analytics helpers will come from `sessionCiamAnalyticsHelper()` and `shippingAnalyticsHelper()`. These accessors may be scoped differently from the old `create…` methods, so instances could now be shared across fragments. I need to look at their bindings before I assume either way.

The same three substitutions belong in the sibling subcomponents, including the special product donate, express same-day delivery and create-address ones, and probably more. Otherwise the graph stays split. A test should inject each affected fragment and check that the Android injector and both analytics helpers are non-null. It should also pin down whether two injections get the same helper instance or different ones, whichever matches the accessors' scope.